Several test classes that extend ApiTestBase each keep their own copy of the same steps. Each one opens a section from the home screen, follows the activity that the tap starts, waits for a RecyclerView adapter and lays the list out, and reads a TextView's text. The copies have drifted apart. One waits for stored settings and another doesn't. Some check which screen started and others don't. Lists are measured in different ways. SectionsTest already calls shared helpers with a different signature. I want one consistent set of these steps in the shared test base, so that every section test opens screens and reads lists the same way.

Today the shared base only provides await and a reflection-based setup. SectionListsTest has its own open, which clicks an entry, idles the main looper, turns the started intent's class name back into a class and builds that activity without checking it. It also has list, which measures the RecyclerView 480 wide with an unspecified height and lays it out at the measured height. VolunteerTabsTest's open always waits for the settings fetch to store param_nivedan_post. It never idles the looper before reading the next started activity. SectionsTest calls fromHome and rows(activity, id), which it probably got from somewhere else. Every section now needs these steps, so they belong in the base.

I'll add openFromHome(entry, cls) to the base. It builds MainActivity and waits for the preference key param_nivedan_post, but only when Utils.hasConnection reports a network, because offline tests like the "check internet" case would otherwise hang in await. It then delegates to follow(from, tapped, cls), which clicks the view, idles the main looper, and asserts that the next started activity's class name equals cls before building it. A test that taps the wrong entry then fails clearly, which the old reflective open could not do. The generic cls also lets callers drop their casts.

rows(View, id) takes a root view rather than an activity, so it also works for fragment pages. It waits for the adapter, then measures at exactly 480 by 4000 and lays out at that size, so rows are bound without relying on wrap-content height. text(View, id) moves over unchanged. Callers then need edits: SectionsTest and SectionListsTest switch to openFromHome and pass the decor view to rows, and VolunteerTabsTest drops its own open and the unused imports. Existing assertions on row counts and texts should keep passing, and the offline SectionsTest case still has to reach its no-data screen without waiting.